The colour palette's field for its first row is called `topOffset`, though it holds the row with the current colour and is not an offset. Callers such as the overlay that puts a close button in that row find the name misleading. The field should have a name that says what it is. Behaviour must stay the same.

ColorPalette builds a vertical `rows` layout. The first child of `rows` is a horizontal LinearLayout stored in the public field `topOffset`, added with full width and `size` height. `buildPalette` puts the current-colour option into it, and the loops add two more lines of hues below it. The class comment already calls this a "top row", and ButtonOverlay's comment says "the palette's top row is cleared". So `topOffset` is a misnomer for the row container. I will rename it to `topRow`. I am not adding an accessor, because callers already use the field directly and a rename keeps them simple.

The field is public, so every reference has to move with it. ButtonOverlay uses it on a DressColorChooser instance, to call `removeAllViews` and then add the close button. Other subclasses or users probably exist and still need a look. This is a pure rename, so layout order, sizes and views stay as they are. The real check is that the project compiles. A quick UI check that the close button still replaces the current-colour swatch is enough.